The test code that checks a started intent names the expected screen and then launches that screen is duplicated. The bottom-bar screens test and the PDF viewer test each carry their own copy. One shared helper is wanted so the check stays the same everywhere and is easier to maintain.

In BottomBarScreensTest, openFromBar builds MainActivityIWT, clicks the bar item and takes the next started activity's intent. It asserts that the intent's component class name equals the screen's name, then builds and sets up the screen with that intent. PDF_ShowTest has a private open(Intent, Class) that does exactly the same assertion and build. MainActivityIWTTest already acts as the shared place for static test helpers; both tests already statically import things like assertMarket and clickChild from it.

I plan to move open into MainActivityIWTTest as a package-private static generic method. I would rather do that than keep a copy in each test class or have BottomBarScreensTest reach into PDF_ShowTest. Then PDF_ShowTest drops its private copy and imports the shared one, and openFromBar just passes getNextStartedActivity() to open. The behaviour stays the same: a null intent still fails when getComponent is called, and a wrong screen still fails the assertEquals. The existing tests are what cover it. Intent and assertEquals may now be unused in BottomBarScreensTest, so its imports probably need a look.